Our Wire-generated message classes call `Internal.sanitize` in their `toString()` methods. This no longer matches the Wire runtime we want to build against, where sanitize is reached as a function in the `com.squareup.wire.internal` package. Update the generated models so they compile against it, with no change to their output.

Each generated message, such as ResubscribeToAppTwinRequest, imports `com.squareup.wire.internal.Internal`. Its `toString()` builds a list of "name=value" strings and passes each string field through `Internal.sanitize` before joining them. The target Wire runtime provides `sanitize` as a top-level function in `com.squareup.wire.internal`. So the fix is to import that function directly and call `sanitize(...)` unqualified. Keeping the `Internal` object reference would tie us to the older API shape. The formatting stays as it is: the same prefix, separator and postfix.

The same edit has to go into every generated model that uses it. That includes SubscribeToAppTwinRequest, VehicleUpdated, PendingCommand and the rest. It also includes comments that name `Internal.sanitize`, as in VehicleUpdated. Enum and numeric fields already print raw and need no change. I should probably grep for any remaining `Internal.` uses, such as list helpers, which would still need the import. A test should pin the exact `toString()` text for a message whose string fields contain commas or braces, so the escaping behaviour is shown to be unchanged.